The catch blocks in DeregisterAction use unclear exception names like localJSONException1 and localJSONException2, unlike ordinary Java style. They are hard to read and to tell apart. I want plain, conventional names, consistent with RegisterAction and AuthenticateAction, and no change in behaviour.

In DeregisterAction the request is unwrapped inside an outer try. An inner try reads uafRequest as a string, and its catch is bound to localJSONException2. The outer catch is bound to localJSONException1, and it falls back to sending uafMessageStr. Both handlers only call printStackTrace, and the outer one also assigns the fallback message. The numbered names carry no meaning. They make two sibling-looking handlers seem related when they are not. RegisterAction and AuthenticateAction have the same pattern, so I am renaming in all three together to keep them alike.

I am reusing the single name e in both handlers. That is legal because the inner catch's scope closes before the outer catch begins, so nothing is shadowed. The existing comments about the array retry and the empty-string fallback still read correctly. Nothing else refers to these names. A test should only confirm that deregistration behaves exactly as before, including the fallback path.